In the create-movie screen, tag autocomplete can stop working for good. If a search fails or ends without returning results, the in-progress state never resets, and every later keystroke is ignored. Any outcome of a search should leave autocomplete ready for the next query.

Right now the launched job waits 300 ms, reads `searchField`, and returns early if the text is empty or `searching` is true. It then collects `searchTagAutoComplete(searchText, true)` with `collectLatest`. A `Result.Loading` sets `searching` to true, and only a `Result.Success` sets it back to false, after copying the results into `movieState`. Every other result falls into an empty `else`. There is also the case where the flow ends or is cancelled after Loading but before Success. This is probably what happens when a newer keystroke cancels the previous job. In all of these cases `searching` stays true, so every later search hits the early return. The flag is sticky.

I'll reset the flag in two places. The `else` branch should set `searching` to false. An `onCompletion` before `collectLatest` should also clear it. That covers normal completion, error completion and cancellation, none of which emit a result the `when` can see. The comment needs updating to match.

A test should pin down that after a non-Success result, or after a flow that emits Loading and then completes, the next query still triggers a search.